The onboarding prompt buttons don't lead anywhere real. Each one tries to start an action string built from a name such as "PRO", "THEMES" or "TIPS", and nothing in the app handles those. A tap does nothing or fails. Each button should open the matching screen: purchase, themes or the tips pages. Where the app has nothing for a topic, such as redeem invite or right alphabet, the button should dismiss its prompt so it stops coming back.

Today OnboardingSecondaryCallback sends every button other than the settings and "got it" ones through `manager.navigator.open(Navigator.APP + name)`. That builds an implicit action string nothing resolves. Under a test that checks activities, it fails the way it would on a device. Setting ordering aside, I route the buttons this way:
- Index 0 goes to `PurchaseActivity.class`. Index 3 also goes there, since pro-tips is a purchase topic, not themes.
- Index 2 opens `NoThemesActivity.class`.
- Index 7 calls `navigator.openTips`, passing the `HomeActivity` taken from `view.getContext()`. That cast assumes the prompts only ever live on the home screen, which probably holds but is worth keeping in mind.
- Redeem invite (index 1) and right alphabet (index 6) have no screen. Rather than invent stub activities, they mark their prompt shown with `setFlag(true, 131072L)` and `setFlag(true, 1048576L)`. This matches how the "got it" cases already behave.

I'm not keeping the string-based route with fallbacks, because an unresolvable intent is exactly the bug. SharedCallback needs the same treatment: purchase for calendar, weather, media and icon assistant; a flag for hide-apps; the wellbeing dialogs; and sign-in. Navigator needs the class-based `open`, `openTips`, `signIn` and `showWellbeingResearch`.

Tests should run with checkActivities on and click each prompt by its title. They should assert the exact started component for the purchase and themes screens. For the flag-only buttons, they should check that the prompt's flag becomes set. For the tips button, they should check the two onboarding fragments land on the back stack.